The organization list switcher binding reads the view model's loading state and organization list by touching its fields directly. The view models now expose these through accessors, so the binding should read them the same way and keep compiling against the updated view model.

Today the binding, when its dirty bits 0x13 are set, takes the loading LiveData straight from the isLoading field of organizationListSwitcherVM. When bits 0x1a are set, it takes the organizations FlowField straight from the organizations field. Across the bindings, view model state is moving behind getters. For example, vm.getLoading(), viewModel.getOrganization() and getName()/getId() on models now replace direct field reads. Field access here will probably stop compiling, or it will bypass the intended access path, once the view model hides those fields.

The fix is to call isLoading() and getOrganizations() in place of the field reads. I'm keeping the null checks on the view model and the dirty-bit conditions as they are, so a missing model still yields null for both values. I should confirm that the view model really exposes these accessors with the LiveData and FlowField return types the binding expects. A test should bind a view model and check that the loading indicator and the organization list still reflect its state. It should also check that a null view model leaves both values null.